The binding class for the home nearby fragment still imports and casts to the old `livedata.ObservableBoolean` for the model's flag field. The view models now expose an observable boolean from the `app.livedata` package, and other bindings are being moved to it. This binding should accept that type too, so change notifications for the flag keep working and the class stays consistent.

Today `HomeNearbyFragmentBinding.onFieldChange` casts the object at local field id 1 to `livedata.ObservableBoolean` and passes it to `onChangeModelFlag`. That method sets dirty bit 0x2 when fieldId is 0. If the model's flag is an instance of the `app.livedata` boolean type, which seems to be the direction the other bindings are taking, that cast probably fails with a ClassCastException. At best the binding compiles against a type the view model no longer uses.

My fix is to import `app.livedata.ObservableBoolean2` and use it in both the cast and the parameter of `onChangeModelFlag`. Its logic stays as it is. A Kotlin file aliases the new type as `ObservableBoolean` on import, but these Java bindings name it directly, so I follow them. The other cases, the adapter and list `ObservableValue`s, keep their types. I still need to check that the model field's declared type matches, and that registration code, probably in `executeBindings` or `updateRegistration`, uses the same type. A test should set the flag and confirm that bit 0x2 is set and a rebind follows, with no ClassCastException.